When JSON is written, dictionary properties drop their raw values into the output. Typed values such as dates then don't read back through the property's converter, so a map of Dates doesn't round-trip. Separately, a simple attribute whose key is missing from the JSON reads as an empty string instead of its declared default. Both should round-trip correctly.

In writeDictionary, the map is handed straight to jsonWriter.put. org.json then serializes each value however it likes, and a Date probably comes out as a bean or some other form that isn't the string the converter expects. readDictionary reads each value back as a string through the property's converter, so the write side has to mirror that. I'll build a fresh JSONObject and put each entry's key with SerializerUtil.toString(info, value, setting). Then a Date becomes something like "2024-01-02 10:20:30" and reads back into an equal Date. Values that aren't Maps still write nothing, so the key stays absent as it does now.

The second bug is in getSimpleValue. reader.optString(name) returns "" for a missing key, and that empty string probably overrides the defaultValue. Passing null as the fallback lets absent keys read as null, and the default should then apply. A present but empty string still reads as "". The tests cover both cases: a Date map whose JSON holds the formatted string and which round-trips to an equal map, and reading "{}" yields label "dflt".